The auth task classes that extend ApiCallTask3 each describe the same lifecycle with their own names. The call builder, the operation name and the execute step differ from class to class, and so do the fields for app, account info, user, callback and token response. EmailLinkReauthTask still uses withErrorsCatch, handleResult and single-letter fields. I want it to use the same naming and the shared TaskApiCall builder as its sibling tasks, without changing what it does, so these classes can be read and maintained together.

EmailLinkReauthTask builds its call through a ba3.a builder whose field a is set to a CredentialTaskHandler(4, this). It reports "reauthenticateWithEmailLinkWithData" from getOperationName. In handleResult it builds a zzx from this.c and this.j and compares d.J0() case-insensitively with userInfo.x.a. On a mismatch it calls h with Status 17024. Otherwise it calls e.a(i, userInfo) and then i(new zzr(userInfo)). The sibling tasks are moving to getFeatures, getName and execute, to TaskApiCall.builder().run(...).build(), and to fields named app, accountInfo, user, callback and tokenResponse, with setResult and setFailure. This class has to follow, or it stops overriding the renamed base methods. I'm keeping the CredentialTaskHandler code 4 and the status code 17024 exactly as they are. I'm also keeping the order: the callback stores the user before the result is set.

The mapping I infer is c to app, j to accountInfo, d to user, e to callback, i to tokenResponse, h to setFailure and the i method to setResult. These follow from the naming in the sibling classes and in ApiCallTask3, but I still need to check them against ApiCallTask3 itself. The old e.a probably becomes callback.onResult, but that depends on the callback type, which I also need to confirm. A test should check three things. A matching email, in any letter case, stores the user and then succeeds with zzr. A mismatch fails with 17024 and never calls the callback. getName still returns the same string.